Many Robolectric test classes each carry their own private copy of the same "read a TextView's text by id" helper, and some also copy click and layout helpers. The course details test should use one shared version instead, so these helpers stay consistent and are maintained in one place.

CourseDetailsActivityTest has a private static text(CourseDetailsActivity, int) that finds the view, casts it to TextView and returns its text as a string. The launch helper uses it to wait until courseTitle is non-empty, and other assertions probably use it too. PaymentDetailsActivityTest, LiveDetailsActivityTest, CourseActivityTest, LiveFragmentTest and others define nearly identical copies, taking an Activity, a specific activity or a View. I'm moving this into the shared StandIn test utility, which every one of these tests already uses, and importing it statically. That keeps call sites as they are instead of making each test extend a common base class.

Because the callers pass activities in some places and row views in others, StandIn needs an Activity overload and a View overload. The specific-activity signature here then resolves to the Activity one. After the change, any TextView import left in this file needs a look, and should go if nothing else uses it. No behaviour should change, so the existing tests passing unchanged is the check, including the until() wait on courseTitle.